The singleton that holds impression capping state and the one-second sampling timer is named PromotionManager3. That name says nothing about its job and is easy to confuse with PromotionManager. Rename it to reflect what it does and update every caller, with no change in behavior.

Today PromotionManager3 is a singleton that owns the capping interval, the realtime serial executor and the sampling timer. Callers across the SDK reach it through getInstance(). They start and stop sampling at session boundaries, forward clicks through handleClick, update the last impression timestamp, mark sampling time and set the next eligible time. In this file PromotionManager starts sampling through it and also passes its class name as the log tag in the setDynamicPromotionsList warning. The name sits next to PromotionManager and hides the class's real role, so I am renaming the class to ImpressionTracker.

This is a pure rename. Method names such as startSampling2 stay as they are so behavior and call sites line up one to one. Every reference has to move with it: the constructor and INSTANCE field, the imports, the fields in StepActionHandler and SpotlightTouchHandler, and the logWithPriority tags that use the class name. Those tags now emit the new class name. I should grep for any leftover string or reflection reference to the old name, and probably check proguard rules too. A build plus the existing session start and stop paths are the test here. There is no new logic to pin down.